The attachment upload job does not work against the job-queue library it extends. It overrides and calls single-letter methods and fields whose meaning is unclear, so the library's lifecycle hooks are not reliably overridden and its parameters may not be applied. Queued attachments may therefore never upload, retry or be cancelled as intended, and the follow-up question job may never be scheduled. The job should use the library's own named API for parameters, lifecycle, retry, cancellation, event posting and enqueueing, with its current behaviour kept, so offline-queued attachments reach the server.

Right now `AddAttachmentJob` builds its `Params` with `new Params(200).a()`, assigns `b`, `f` and `d` directly, and calls `a(...)` with the per-record tag. It overrides `a()`, `b()`, `a(int)` and `c()`, and it calls `EventBus.getDefault().c(...)` and `getJobManager().a(...)`. Nothing in these names says which hook is which. The comments and log messages give the intent: `a()` logs as onAdded, `b()` as onRun, `c()` is the cancel path, and `a(int)` returns exponential backoff. The `com.birbit.android.jobqueue` `Job` does not declare these names, so the job cannot plug into the queue.

I will map each name to its real library counterpart. The no-arg `a()` becomes `requireNetwork()`. `b` becomes `groupBy`, and `f` becomes `delayInMs(1000L)`. `a(String)` becomes `addTags`, and `d = true` becomes `persist()`. The overrides become `onAdded`, `onRun`, `shouldReRunOnThrowable(Throwable, int, int)` and `onCancel(int, Throwable)`. The event post becomes `post`, and enqueueing becomes `addJobInBackground`. One mapping needs care. Here `b` holds "instance-add-attachment", while in `ApiUpdateJob` the field `c` holds "instance-api-update" and maps to `singleInstanceBy`. So this job's field has to become `groupBy`, which serialises the uploads, and not single-instance. Otherwise the queue would collapse separate attachments into one. The retry hook gets the run count as its int argument, so passing that to `createExponentialBackoff` with the 5000 ms base keeps the backoff as it is.

I am keeping the method bodies unchanged. Rewriting the job against a new abstraction would hide mapping mistakes. `ApiUpdateJob` gets the same treatment, and its `RetryConstraint.b` becomes `CANCEL`. The `AddQuestionJob` that this job enqueues has to exist on the same API with a `long` constructor. Other job classes and `JobManager` setup probably need the same pass, and I still need to check them.

Tests should pin down what the built `Params` carry: network required, group "instance-add-attachment", a 1000 ms delay, the tag "add-attachment-<id>", and persistence. They should also cover the early return when `mRecordID` is -1, and that a successful upload sets "SUCCESS" and posts `WorkfolderSuccessEvent`. Finally, `onCancel` should update the status only when a queue row was loaded, and a positive insert id should enqueue an `AddQuestionJob`.